The server config class mirrors far more settings than the mod still uses. Wildfires, squalls, debarking, seasonal crops, aim-at-player, WSR-88D requirement, the stage spawn chances, snow accumulation, rain strength, layer heights, incinerate blocks and the player-placed whitelist all get copied into static fields on every config load, but no gameplay code reads them any more. This dead state makes it hard to tell which options actually do something. Trim the class down to the values still consumed, keeping the blacklisted blocks, blacklisted block tags and valid dimensions loading exactly as they do now.

Right now `ServerConfig` declares a long set of public static booleans, ints and doubles, plus several block and tag lists. `apply()` fills each one from the built spec through `getBooleanValue`, `getIntValue`, `getDoubleValue` and `getListValue` using lowercase keys. Block strengths are parsed into `blockStrengths` and `blockTagStrengths`. Blacklisted blocks, incinerate blocks, blacklisted block tags and the player-placed whitelist go through two small helpers, `blocks` and `tags`, and valid dimensions are built in their own loop.

Many of these statics are no longer read anywhere: doWildfires, doSqualls, doDebarking, seasonalCrops, aimAtPlayer, allowNonLightningFireSources, largeDataConversion, requireWSR88D, the squall and stage chances, snowAccumulationHeight, maxBlocksDamagedPerTick, riskCurve, aimAtPlayerOffset, rainStrength, layer0Height, layerCHeight, and the incinerateBlocks and playerPlacedWhitelist lists. Keeping them means each reload copies values nobody looks at, and a reader can't tell live options from dead ones. I'm removing both the field declarations and their lines in `apply()`. The remaining set is doDamage, doTornadoes, doCyclones, doSeasons, environmentSystem, damageEvery5thTick, spawnRange, chanceInOneCyclone, maxStorms, maxTornadoWidth, monthLength, stormSpawnChancePerMinute, squallStrengthMultiplier, stormSize, overcastPercent and backgroundWindMultiplier. If any other code still touches a removed field, the build will fail, so compiling the whole project is the real check that these fields were truly unused.

With incinerateBlocks and playerPlacedWhitelist gone, `blocks` and `tags` each have exactly one caller. Keeping a helper for one call adds a jump without saving anything, so I'm inlining both into `apply()`. The inlined versions follow the same pattern the valid-dimensions loop already uses. I'm not folding all three into one generic helper: the block loop needs a registry lookup and the other two only wrap the id in a key, so a shared helper would need a function parameter and wouldn't be clearer than three short loops.

The behavior of the surviving lists has to stay exactly as it is. Each list is cleared before it's refilled, so a config reload doesn't pile up duplicates. Strings that `ResourceLocation.tryParse` rejects return null and are skipped. For blocks, an id that parses but isn't in `BuiltInRegistries.BLOCK` is also skipped, so typos or blocks from missing mods drop out quietly. For tags, any id that parses becomes a `TagKey` under `Registries.BLOCK`, even if no such tag exists; that matches the old helper, and an empty tag simply matches nothing. Valid dimensions and the strength maps are untouched.

One thing still needs a look: the spec definitions above `SPEC = BUILDER.build()` for keys like "dowildfires" or "incinerateblocks". If they stay in the builder, the options still appear in the TOML and do nothing. Whether to drop them too, or leave them for a while so existing config files still load cleanly, is a separate decision that doesn't affect this class's statics. The imports for `BuiltInRegistries`, `Registries` and `TagKey` are still used by the inlined loops, so those stay.

A test should load a config with known values and check that every remaining static matches after `apply()`. It should also confirm that blacklistedBlocks holds only registered blocks, skipping both an unknown id and a malformed string. blacklistedBlockTags should contain a key for every parseable entry. Calling `apply()` twice must not grow any list, which pins down the clear-before-fill behavior that the inlined loops have to keep.